The confirmation prompts in the employee panel test the result of JOptionPane.showConfirmDialog against a bare 0. This happens when modifying an employee, adding an employee, adding a user to an employee and banning an employee. It works, but a reader has to know that 0 means "Yes" to follow it, and it does not match how the rest of the app should read. These checks should name the Yes answer explicitly, with behaviour unchanged.

In PanelEmpleado, four places call JOptionPane.showConfirmDialog and then act only when the result equals 0. They are the modify and add branches of the save action, guardarUsuario, and the ban handler that writes estado ELIMINADO. Swing defines 0 as YES_OPTION, so the logic is correct. The magic number hides intent, though. Other panels in the same sweep (PanelCliente, Cobros, AltaFactura, PanelConfiguracion and others) carry comments explaining that "0 is YES_OPTION", and those comments only exist because the literal is unclear. I'm comparing against JOptionPane.YES_OPTION directly. The alternative is adding explanatory comments here as well, but that duplicates what the constant already says. Wrapping the prompt in a helper would also be heavier than this cleanup needs. In the other files, the comments that restate the constant's value get trimmed so they don't repeat it, except the first one in PanelCliente, which still says showConfirmDialog returns 0 (YES_OPTION).

Behaviour must stay identical. Yes still proceeds, and No, Cancel or closing the dialog (CLOSED_OPTION, -1) still skips the database call. The default option type here is YES_NO_CANCEL, and none of its other return values equal YES_OPTION. None of these comparisons should become "!= NO_OPTION", because that would make Cancel and close proceed. A test should confirm that each of the four actions reaches operDB (modificarImagen, guardarImagen, the user save, and the ELIMINADO update) only on Yes. It should also confirm that Cancel and closing the dialog leave the data untouched.